The Bluetooth and Wi-Fi onboarding tests each repeat the same opening: log in from Home's add button, tap the product type's page, and take the screen it opens. When that flow changes, both copies need the same edit. Put the opening in one shared test helper that both suites call, so it is written once.

Today BluetoothOnboardingTest and WifiOnboardingTest each go through the same three steps. They log the Account in on the addProductButton and click it. They pick the type's page in selectProductPager via Screens.page. They take host.next(). The Wi-Fi copy also keeps the pager in a local ViewPager variable. Onboarding already holds the Host and is the shared helper both suites use through `on`. So I put a `pick(Account user, String type)` there that returns the opened Activity. A static in Screens would need the Host passed in, while Onboarding already has it. This needs the R, Account and Screens imports.

The callers keep their own follow-up steps. Bluetooth answers the Walter power question. Wi-Fi checks whether the Activity is already an OnboardingActivity and picks a model row if not. After the change, their unused ViewPager imports go. The existing flows, Walter® over Bluetooth and the Wi-Fi types, should pass as they do now.